ArenaDisplayManager walks the eight lobby pods with a hard-coded bound of 8 in two places: the display value for the slots and the pod labels. The arena builder code is also being moved off raw layout numbers. The display loops should follow the lobby's player-count setting, so the number of pods lives in one place and cannot drift.

Right now both the loop that builds the slot string ("|slot:name" pieces) and spawnPodLabels run slot from 0 while slot < 8, asking LobbyManager.getPlayerAtSlot for each slot. The 8 is a bare number tied to the pod count. Alongside this, TetrisArenaBuilder and TetrisArena are replacing their layout literals with named values such as HALF_SIZE and WALL_HEIGHT. I want the display code to read its slot count from the multiplayer config, and MatchConfig.MAX_PLAYERS already carries that meaning. Reusing it is better than adding a private constant here, which would only be one more copy. Tying the bound to TetrisArena's pod arrays would be wrong too, because the lobby decides which slots exist.

This only holds if MAX_PLAYERS is 8 today. I need to check that, and I also need to check that the parallel arrays POD_X, POD_Z, POD_YAW and MODE_JOIN_LOCAL_X/Z in TetrisArena have that many entries, or raising the limit later would break label placement. The comment in this file still says "Slots 0–7", so it should be reworded in terms of the limit. A test should assert that the display string lists exactly MAX_PLAYERS slots, and that one label spawns per slot, with "-" for slots that are empty or whose player is offline.